SentryConfig is hard to work with. It is built by hand rather than provided through dependency injection, unlike the app's other services. Its startup code also relies on unclear, unreadable identifiers for its subscription and scheduler. It should be injectable and easy to read, and it should keep its current behaviour: start Sentry in the background, dispose itself when done, and only log init errors.

Today `start()` builds a deferred action around `initSentry()` and moves it to some background scheduler. On success it calls `disposeSentry()`, and on error it calls `logInitError`. The subscription field starts as an already-disposed placeholder. All of this goes through names like `sd.c_2`, `od.b_2`, `.q`, `.z` and `.x`, whose meaning is unclear. I'll use the RxJava 3 calls they stand for in use: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `subscribe(onComplete, onError)`, and `Disposable.disposed()` as the initial value. The class also gets an `@Inject` constructor so the graph can supply the `Application` and the `AppRepository`, which is now an injectable singleton.

I'm keeping the self-disposal shape. Because the work runs on the io scheduler, completion normally happens after the field is assigned. If it ever races ahead, disposing the placeholder is harmless. Callers that construct SentryConfig directly probably need to move to injection, and the component must be able to provide `Application`. Tests should pin down three things: `initSentry` runs off the caller's thread, a thrown init error is logged and not propagated, and the subscription ends up disposed after completion.